In DestinationNavigator, opening a profile works on the generic ValueSource type, not on an actual profile model, so it does not say what a profile is. Opening a profile should take the profile model type, both when a Person node is selected and when callers open a profile directly. The Person role and chat-button behaviour must stay as they are.

Right now openProfile takes a ValueSource, and the node-click handler casts a Person node to ValueSource before calling it. The method records the open through NodeKt.trackOpen and then navigates to BnefDestination.Profile with the node id. It passes Person.role only when the value is a Person, otherwise null, and forwards showChatButton. The node path always passes true. ValueSource is too broad for this. What openProfile really works on is a profile, so I want the signature and the cast to use the Profile model and swap the import.

The body stays the same. I assume Profile still supplies getNodeId and is accepted by NodeKt.trackOpen, and that Person can be cast to Profile, but I need to check that. Any other callers that pass a ValueSource into openProfile also need checking, since they would stop compiling. A test should confirm that clicking a Person node navigates with that person's role and the chat button shown. It should also confirm that a non-Person profile gets a null role.